The countdown task and the tick-counter task have parameters with meaningless generated-looking names (arg0) and a throwaway local used only to hold a log tag. The Javadoc on onPostExecute misdescribes its argument as received parameters. This is a readability cleanup, not a behaviour change. The goal is clear names and accurate docs in both classes.

Right now CountdownTask's catch block in waitSecond copies getClass().getName() into a local called nombre just to pass it to Log.e. doInBackground takes Object... arg0, and onPostExecute takes Object arg0. Its Javadoc calls that value "parametros recibidos por el método". That is misleading, because onPostExecute gets whatever doInBackground returned. Here that is waitSecond's return value, which is null and goes unused. TickCounterTask has the same pattern, so I'll edit both classes together to keep them consistent.

I'll inline the tag into the Log.e call. I'll rename the varargs to params and the post-execute argument to result, following the usual AsyncTask naming. I'll also update the @param text to say it is the result of doInBackground and is not used. The log message still says "StartTask", which is odd in these classes, but I'm leaving the text alone so behaviour is unchanged. There is nothing new to test. The existing countdown and tick behaviour, such as the decrement of ac.stepsLeft, should stay exactly as it is.